Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for a condition while advancing the main looper and fails with "timed out". The duplicates should be replaced by one shared helper so the behaviour stays consistent and is easier to maintain.

In VAddCollectionActivityTest there is a private static waitFor and a private Condition interface. waitFor loops up to 200 times while the condition does not hold. On each pass it idles the main looper for 50 ms and sleeps 20 ms, then asserts "timed out" if the condition still fails. The same block appears in many test classes, with small differences in visibility. In ChatTest it is package-private, and some classes have a non-private Condition.

I'll move a single static waitFor onto MockServer, since every one of these tests already works with it. Each test class will then static-import cc.vart.MockServer.waitFor. That way the existing lambdas at the call sites need no changes, which is simpler than a shared base class.

In this file the imports for Looper and assertTrue were only used by the helper, so they can go. shadowOf stays imported and presumably has other uses. TimeUnit may be unused now and still needs a check. In other classes I have to confirm which imports are still referenced, for example assertTrue and shadowOf.

The shared version should keep the same loop bounds, timing and message. That way existing tests pass unchanged.